The view binding for FragmentTypeInfo looks up its infoList RecyclerView by a hard-coded integer ID. That number stops matching the real view ID whenever resources are regenerated, and then binding fails at runtime. The lookup should follow the layout's declared ID so the binding keeps working across builds.

Today FragmentTypeInfo_ViewBinding passes the literal 2131297499 to Utils.findRequiredViewAsType to locate infoList. Resource IDs are assigned by the build and can shift when resources are added or reordered. Once that happens the literal points at nothing, or at some other view, and findRequiredViewAsType throws or casts the wrong view. The sibling binding classes for the VLAN and splash screens have the same fragility, so I'm fixing them all the same way. In each one, the literal becomes the symbolic constant from com.renrorex.ims.R, here R.id.info_list, and R is imported.

I'm not keeping the numbers and checking them against a table, because that still breaks silently. Using the R constant lets the compiler catch a missing ID. I still need to confirm the layout actually declares info_list, otherwise the build fails. A test should inflate the fragment's layout and assert that infoList binds to a non-null RecyclerView.